The launcher has no single, shared place to get the link-folder manager from. Each caller has to build its own copy, so state can drift between copies. Any part of the app should be able to fetch one app-wide instance from the application object.

The application class already keeps app-wide helpers as fields with getters, such as appWidgetHelper and the LauncherAppWidgetManager field next to it. The link-folder manager has no such slot, so I will add one the same way. It will be a private field plus a getLinkFolderManager() getter that creates the manager from the application (this) on first use. I make the getter synchronized because it may be reached from more than one thread, and a check-then-create without a lock could build two managers. I prefer lazy creation over building the manager eagerly at startup, because it costs nothing until a feature needs it. I refer to the class by its fully qualified name, as the neighbouring appWidgetManager field does, so the import list stays as it is.

Callers that create their own manager today probably need to move to this getter, and that still needs a look across the project. A test should pin down that repeated calls return the same instance. It should also check that concurrent first calls still end with exactly one manager, built with the application as its context.